When the React Native bridge methods for opening the file list and starting a Bluetooth scan fail, the exception is caught and silently dropped. Nothing reaches the device log, so these failures cannot be diagnosed. Failures should be visible in logcat while JavaScript callers still see no crash.

In KdxfModule, both toFileList and blueScan wrap their work in try blocks. That work is the BleUtils.getInstance() calls with the current activity, and probably a permission check beforehand. Both methods end in empty catch (Exception e) blocks. Any failure disappears, whether it is a null activity, a Bluetooth problem or something thrown inside BleUtils. On the JS side the call just seems to do nothing.

I'll keep the catch-and-continue behavior, because rethrowing from a React method could crash the app, and changing the method signatures to reject a Promise would ripple into JS callers. Instead I'll log each caught exception with android.util.Log.e, using the tag "KdxfModule" and a message naming the method ("toFileList failed", "blueScan failed"). I'll pass the throwable itself so the stack trace is kept. This needs one new import. Other empty catches in the file probably deserve the same treatment, but I'll limit it to these two. There is little to test beyond checking that the error appears in logcat when BleUtils throws.